When a segment download is paused for longer than the wait limit, or the task is cancelled while a segment is being read, the segment writer returns the partly written file. If any bytes were written, the file passes the size check and the segment is recorded as succeeded. The video is then treated as complete even though it is corrupt. Only segments read to the end of their stream should count as succeeded. Separately, the m3u8 download path should be encoded before local paths are derived from it, so those paths are built the same way as elsewhere.

Today write2SDFromInput always returns the File it opened, even after an exception or after the read loop stops early. The loop stops when the pause wait runs out or when mCancelled is set. The caller in the segment branch only rejects a null, missing or zero-size file. A truncated segment with some bytes in it therefore slips through as Succeed. The comments on mCancelled and at the call site describe exactly this.

The cleanest fix is in the writer. I track a completed flag that starts false and is set after the flush only when the last read returned -1, meaning the stream reached its end. The exception path never reaches that assignment, so it also yields false. The method then returns the file only when completed is true and null otherwise. The caller already treats null as failure, so it needs no new logic. I only update the comments on mCancelled, at the call site and before the return to say that null now comes back. I prefer this to a size comparison in the caller, because the expected segment length may not be known, while reaching the end of the stream is an exact signal. A stream that is empty from the start still ends with -1 and returns the file, and the caller's zero-size check still catches it. Whether the partial file left on disk is cleaned up or overwritten on retry still needs a look.

I also wrap getM3u8DownloadPath() in the existing encode helper before getSaveFileBasePath uses it. The comment there says the rebuilt m3u8 path should match the one the first branch built, which is probably derived from an encoded URL. Tests should check three cases: a cancel or pause timeout in the middle of a read returns null and the segment is marked failed, a full read returns the file, and an exception during the read returns null.